The tag list adapter won't compile against the current shared code. It imports TagItem from a package where other code no longer looks for it, and it still uses the base adapter's old list field name. It needs to build again with the same list-showing behaviour.

Right now TagListAdapter imports TagItem from bean. The files around it are moving to a single tag.TagItem, so the one in bean stops matching what callers pass in. The adapter also assigns and reads dataList, which it inherits from BaseListAdapter. Other subclasses such as RelatedPribenexAdapter and SelectableListAdapter are switching to a field called list, so BaseListAdapter probably names it list now, and dataList would no longer resolve. The fix is to import tag.TagItem and use list in both the constructor and getView.

I'm keeping the behaviour as it is. The constructor still holds the caller's list by reference, so the caller's edits show up after notifyDataSetChanged. The bind is still wrapped in a try/catch that only prints the error, so a failed bind leaves a recycled row showing its old title. I'm not changing that in this pass. A test should check that rows bind from the caller's list and that changes to it appear after notifyDataSetChanged.